The KDoc comments on the Robolectric job tests open with job numbers, for example "J37:", "Jobs J37-J39", "J38 from a client's profile (J57)" and "Job 23". These tags refer to an outside job list that the code does not carry. A reader of the tests cannot look them up, and they only add noise. One comment is little more than a cross-reference, "J57; its "Add task" is tested with…". The wanted outcome is that every class and test comment says plainly what behaviour it covers, in words alone and with no job IDs, so that the tests explain themselves.

In this task test file the class KDoc reads "Jobs J37-J39" and each test comment begins with a tag such as "J37:", "J38:" or "J39:". The comment on addTaskFromClientProfileIsForThatClient goes further and reads "J38 from a client's profile (J57)". That line means nothing unless you know both job numbers, so it has to be rephrased and not just cut. I'll write it as "A task added from a client's profile: People → Alice → …" so it still says where the flow starts. For the other comments, dropping the tag and capitalising the first word is enough, since the rest of each sentence already describes the behaviour.

The same tags run through the sibling job tests: the client details, calls, qualifications, calendar, shared pieces, goals and profile tests. They all need the same treatment in the same pass, or the numbering will be half gone and more confusing than before. Some cases need extra care. The calendar test uses "Jobs 16–23" and "Job 23" with no "J" prefix, and the calls test lists J82 and J90 inline. The profile comment "J57; its "Add task" is tested with the tasks (TaskJobsTest)" is almost all reference, so it needs a real sentence about opening the detailed profile that still keeps the pointer to TaskJobsTest. Some test files are probably outside the ones I've checked so far, so after editing I'll search the project for the remaining "J<digits>" and "Job" tags.

I could add a mapping table from job IDs to tests instead. But it would still tie the code to a list that lives somewhere else, and the test names plus descriptive KDoc already carry the meaning. Only comments change, so test behaviour stays the same. The check is that the tests still compile and pass unchanged, and that the search finds no job tags left.